When a locked or paid channel is chosen from outside the TV screen, for example a category pick that opens the screen, the screen opens without the PIN or payment dialog and the refusal is silently lost. The opened screen should show that refusal as soon as it appears.

When `channelGate` returns anything but OPEN, the use case sends a `TvEvent.ChannelRefusedEvent` through `emit` and returns. During a pre-navigation setup the TV screen logic probably does not exist yet, so nothing collects that event. The dialog state stays empty and the user never sees the PIN or payment prompt. A started channel already survives this gap because it is kept in `startedChannel` for the screen to pick up. So I will handle a refusal the same way. I wrap the refusal in a `TvModelValue` with the current model, keep it in `startedChannel` only when `isOpening`, and still emit it on `_eventFlow` for a screen that is already listening.

On the screen side, handling `ChannelRefusedEvent` must call `useCase.takeStartedChannel()`. Otherwise the kept refusal might be delivered again later. I still need to check how `takeStartedChannel` and the screen's start-up read `startedChannel`, to confirm it replays this value. The GUEST case keeps firing `SignRegAction` and shows no dialog. The test should open a fresh use case with a `SelectAction` on a PIN-locked channel, then build the view model and assert its dialog gate is PIN.